Some classes that are built through dependency injection ask for the ad request queue, the local user's uuid, and the id of the calendar the user last opened. The object graph cannot supply any of these today, so those classes cannot be built. They should be injectable, and each one should reflect the current app state.

The app module already builds TimeTreeAdManager from its data sources and request logger, and that manager owns the ad request queue. The queue is a private field of the manager, so nothing else can reach it. Nothing binds the ad repository type, a bare uuid String, or the last-used calendar id. Making a second AdRepository in the module would be wrong: the manager passes itself into the queue and drives it, so a separate instance would split the request counts. So I am making the manager's requestQueue public and providing it from the manager instead of constructing a new one.

For the uuid, I bind an unqualified String from LocalUserRepositoryImpl.requireUser().getUUID(). Any other unqualified String binding would clash with it, so I still need to check for one. requireUser probably fails when no one is signed in. The calendar id is a Long that can be null, under @Named("calendarId"). Neither provider is scoped, so each injection reads the current value. Tests should check that the injected queue is the manager's own instance and that the calendar id comes through as null when unset.